The mod is moving from capes-only to general cosmetics, and the texture registry can't support the new screens yet. Previews load textures that are never released, so switching through uploaded images leaks GPU textures. Very tall uploaded images (animated strips, for example) are also used at full size. Textures should be freeable, oversized images should be shrunk to a sane height before use, and there should be a clear "no cosmetic" placeholder.

Right now TextureRegistry can register builtin textures and load textures from paths through the texture manager, and it has a single placeholder, unknownCape. Nothing ever gives a texture back to the manager. The reworked creation screen now keeps raw image bytes and builds cosmetics through CosmeticCreationSession and texture providers, so it will register textures repeatedly as the user changes formatting or the image. Those stale identifiers have to be released. I'll add unloadCape, which calls the texture manager's release method (method_4615) for a class_2960. I'll also add an overload that takes IdentifierWrapper, since the new cosmetic code passes wrappers around and would otherwise cast at every call site. I'll add noneCape next to unknownCape so a "none" state can be shown as its own image. The none_cape.png asset has to be present in the resources, which still needs a check.

For large uploads, the screen code works with BufferedImage before converting. So scaleToHeightIfLarger belongs in the AWT stage. If the image is no taller than maxHeight, it returns the image unchanged. Otherwise it keeps the aspect ratio, clamps the width to at least 1, and draws a smooth-scaled copy into an ARGB image. A test should check three things: images at or below the limit come back as the same instance, tall images come out exactly maxHeight tall with proportional width, and a very narrow input never ends up with zero width.